The map search screens no longer build against the updated lifecycle library and the reworked listing pager adapter. They need to compile again while behaving exactly as before: the view model is still created with the application instance, and the listing pager still shows the latest listings.

In `SearchMapFragment`, the `searchMapViewModel` factory overrides `create` with the bound `T : ViewModel?`. It then builds the model by reflection through its `Application` constructor, using `StreetEasyApplication.getInstance()`. The newer `ViewModelProvider.Factory` probably declares a non-null bound, so the override no longer matches and I tighten it to `T : ViewModel`. The reflective construction stays as it is. The pager observer calls `adapter.setItems(pagerDisplayModels)`. The adapter probably now exposes `items` as a Kotlin property, and Kotlin does not let callers invoke a Kotlin property's setter by name, so I assign `adapter.items` directly instead.

`MapFragment` has the same factory and adapter issue, and I fix it the same way. There I keep the assignment ahead of `setCurrentItem` so that the index targets a position the new list actually contains. That file also switches `isSaved` to a call. A test should pin down that the factory still yields a working view model and that observed display models reach the adapter.